ChatSettingsActivity, like many other screens in the login and mine modules, has no ARouter route. Code that tries to open it by path cannot find it. It should be reachable at "/mine/ChatSettingsActivity", so other modules can open it without a compile-time dependency on this class.

ChatSettingsActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself has no route. ARouter builds its routing table at compile time from @Route annotations, so nothing can navigate to this screen through the router. The fix is to annotate the class with @Route(path = "/mine/ChatSettingsActivity") and import the annotation. Registering it in the manifest or wiring up an explicit Intent would bring back the cross-module coupling the router exists to remove. The path uses the "/mine" group to match the module's package. The same group is being applied to the sibling activities in chatSettings, settings, anchor, and elsewhere, and login screens get "/login".

Every caller must use exactly this path string. Callers that hold the path in a shared constants class probably need a look so the strings match. The mine module also needs ARouter's annotation processor configured, or no route is generated; that still needs checking. A test should navigate to "/mine/ChatSettingsActivity" and assert that ChatSettingsActivity is the activity that starts.